The network search list in NetworkSearchViewModel misbehaves when the list is refreshed or the query changes. After a refresh, the user can end up far from where they were, or on the wrong page. Search results should stay cached properly across query and version changes. A refresh should reload the page the user is actually viewing.

Right now searchResultsFlow combines versionFlow and queryFlow. Inside flatMapLatest it calls cachedIn(viewModelScope) on each inner paging flow. That creates a new cache in the view model scope every time the query or version changes, and the old caches are never cancelled. I want one cache on the flattened stream, so I flatten first with flatMapLatest { it } and apply cachedIn(viewModelScope) once after it.

The paging source's getRefreshKey returns state.anchorPosition directly. That treats a list item index as a page key. The keys are Ints, so this only works by accident when each page holds one item. The usual fix is to find closestPageToPosition(anchorPosition) and take its prevKey plus 1, or, when prevKey is null (the first page), its nextKey minus 1. If there is no anchor or no page, the result stays null and Paging starts over from the initial key. This assumes keys go up by one per page, which I still need to check against load(). A test should check that after scrolling to a page deep in the list and refreshing, loading starts from that page's key and not from the item index.